Running the `Test` demo's `main` only constructs an empty `GDataBase`, so it shows nothing about serialization. It should round-trip the sample `Bean` through the serializer and print each restored field. That way a reader can see which fields survive serialization and which are deliberately skipped.

Right now `main` just does `new GDataBase()` and exits. It never touches `Bean`, `GSeriabler` or any of the annotated fields defined above it. I'll build a `Bean` and call `set()` to fill it. Then I pass it through `GSeriabler.serializeObject`, take the raw bytes from `dbfile.getData()`, and restore it with `GSeriabler.deserialize` over a `GSerialableValueGDB.DefaultGSVGDB` built from those bytes. Going through bytes rather than reusing the in-memory database makes the demo cover the real encode and decode path.

Each field gets printed. The byte array goes through `Arrays.toString`, which needs the new import. `l` is labelled as `@GNotSerialObj`, so its default value reads as intended. The nested `bean2.i`, the `list`, and the nested database's STRING and INT maps are printed too. Restoring `list` probably depends on `GSeriableArrayList` recording element class names and decoding them, which is being fixed alongside this. The matching assertions belong in a JUnit test: `i`, `b`, `s`, a null `s1`, a zero `l`, `list`, `bean2.i` and identical `db` bytes.